The fromJson parsers in these data classes each name their JSON argument differently: jData, jToolConfigurationJSONObject, jToolGroup, and paramContext or paramContentValues for the others. This makes them harder to read and compare. The parameters should share one consistent naming style across the DTOs, with parsing behaviour, JSON keys and defaults left exactly as they are.

In WorkNextActionSpec.fromJson, the JSONObject parameter is named jData. Every field is read through getLongFromJson, getBooleanFromJson, getStringFromJson and getIntegerFromJsonOrDefault with that name. repetitionType falls back to 1 when it is missing. I'm renaming the parameter to json, which is the name I'm also giving the sibling parsers: MobileAppToolAttachmentConfiguration, and WorkSpecToolGroupsDto, whose context and ContentValues parameters become context and values. A bare rename is enough. Wrapping the getters or reshaping the methods would mix a behaviour change into what should be a pure readability pass. The throws JSONException declaration stays, even though the getters used here probably never throw, and the default of 1 also stays.

The risk is that I miss a use of the old name, or that a parameter ends up shadowing a field. The compiler catches a missed reference. I should also confirm that none of these classes has a field called json, context or values that a parameter would now hide. Because the keys are untouched, including the odd server spellings such as "subTitileFieldSpecUniqueId", existing tests should pass unchanged. A round-trip test that parses a sample object would confirm that every field, and the default repetitionType, is still populated.